Medals and the gourd legend ranking score do not fully track what players do. Only an endless run saves medal data, so a story rank run's distance and score never count toward the distance and score medals. The gourd legend score is not kept as the sum of the ranks' best scores. Opening a box and finishing the training also need to count toward their medals. Separately, dying in an inferno rank after its targets are met should offer the star purchase instead of a plain failure. Players should see medal progress that matches their play, kept across restarts.

Today `MyGameOver.gameOverRecord` keeps a passed gourd legend rank's best score, and only in endless mode updates the best score and distance and writes the medal record. A rank run changes no medal at all, so medals 1 to 5 (distance and score) stay at zero unless the player plays endless. The playmaker value behind the gourd legend ranking is not derived from the ranks' best scores either. The natural fix is to do this counting in `gameOverRecord`, which every result screen calls once per run. After a rank passes, playmaker becomes the sum of `getRankScore()`. For every mode, medals 1 and 2 get the run's distance and 3 to 5 its score, with zero values skipped. The medal record is then written for every run, not only endless ones. Patching each result screen instead would duplicate the logic and risk counting a run twice.

Medals for opening a box, finishing the training, the role's level, owned pets and sign-in days are probably counted in other code. That code still needs a look, so that each counts at the moment of the action and is saved. The inferno death path also needs checking: rank 1's targets (no mount or pet, a bonus and flying coins) can all be met before the player dies, and then the run should end on `MyInfernoRankFail` with `MyGamePlayData.finishNum` at 1.

The tests in this file should pin down several outcomes. After a gourd legend rank run that opens a box, reload with `MyData.load()`, so that what is checked is what was saved. Then assert that rank 0's best score is positive and equals `getPlaymaker()`. Also assert that `checkMedalProgress` is above zero for medals 1 and 3 and reads "10" for medal 6, one box of ten. A new inferno test should start rank 1, run until death, and expect `MyInfernoRankFail` with `finishNum` at 1. The training test should also assert that `getMedalGet()[0]` is 0 once the player is back on the main menu.

One edge case is a run that scores nothing or covers no distance. The zero guard leaves such a run's medals alone.